Remove the redundant casts in HttpNetworkClient. The code casts values to String even when their declared type already is String, such as the first and second fields of a Pair<String, String>. The casts add noise and hide the real types from readers. Behaviour must not change.

In HttpNetworkClient, two spots cast fields of a Pair<String, String> to String. The first is the charset fallback: it checks pair.second with Charset.isSupported, uses it as the charset, and otherwise falls back to "UTF-8". The second is the form-encoding loop, which joins pair.first, "=" and URLEncoder.encode(pair.second, "UTF-8"). Because the generic type already gives String, all four casts are no-ops at compile time. They only make the reader wonder whether the fields hold something else. The same kind of cleanup probably belongs in PullServiceImpl and TaskRunnable, where a field's declared type makes the cast useless.

I drop the casts rather than changing the Pair types, because the generics are already right. The null checks, the fallback to UTF-8 and the "&" joining stay exactly as they are. One thing needs checking: the charset pair is built from baseType and charsetParameter, and its declared type must be Pair<String, String>, or removing the cast will not compile. A test should confirm that an unsupported or missing charset still gives UTF-8, and that form bodies encode the same way as before.